The app's settings, loaded once at launch, are stored in a public static field on Splash_Activity that is named just `u`. Every screen that reads ad switches, ad unit IDs, ad priorities, the privacy link or the games link goes through `Splash_Activity.u`, and the doc comments repeat that name. A single-letter name says nothing about what it holds, so readers have to open Splash_Activity to learn it. The field should get a descriptive name, with every reader, comment and test moved over to it. App behaviour should not change.

Right now Splash_Activity declares `public static AppSettings u` and sets it in onCreate from loadSettings(). Everything else treats that field as a global settings holder. In BaseSplashActivity, loadAdMobBanner and loadFbBanner read the enable flags and banner IDs from it. loadInterstitialAds reads the interstitial IDs. The ad-choice code reads getPriority, getPrior_1 and getPrior_2. openGames reads getPlayGames. GameZopActivity loads the games URL from it, and PolicyActivity loads the privacy URL. The tests also reach into `Splash_Activity.u.json` and the getters.

The problem is only the name. `u` is a public static field used in several files, and nothing at a call site like `Splash_Activity.u.getIsfbEnable()` tells the reader it is the settings object. The class comments even have to write "values read through Splash_Activity.u", so the field has to be explained in prose where a name could have done that. The type is AppSettings, so `settings` is the plain choice. Comments like "loads the app settings into settings" read a little oddly, but they are accurate.

I am keeping this to a rename. I could go further and hide the field behind a static getter, or inject AppSettings into each activity instead of reading a static. Either one would change how activities get their configuration. It would also affect the Robolectric tests, which build Splash_Activity first and then change `settings.json` in place before opening MainActivity. A rename keeps the same object, the same lifetime and the same set-in-onCreate timing. The only difference is the identifier, and that is all this task asks for.

Edge cases are about timing, not logic. Every reader still assumes Splash_Activity.onCreate has already run. If some screen is opened without passing through the splash, the field is null, just as it is today. The rename neither fixes nor worsens that. The null and empty-string checks stay the same: openGames still rejects null, "" and "null", and the banner code still skips empty IDs. The priority fallback logic, with 0 for AdMob, 1 for Facebook and 2 for none, is untouched.

Every reference has to move in the same step, or the build breaks. That means the declaration and assignment in Splash_Activity, all the reads in BaseSplashActivity, GameZopActivity.onCreate and PolicyActivity, plus the Javadoc on BaseSplashActivity, PolicyActivity and Splash_Activity. The tests change too: PolicyGamesAdsTest (mainWith, the privacy assertion, both games assertions) and StartTest. Before finishing I should search the whole project for any remaining `Splash_Activity.u` or any other use of `.u.` on that class. Other activities, layouts bound in code, or reflection-based helpers may still refer to it, and I have not checked them yet.

No new test is needed, because behaviour does not change. What the existing tests already pin down is the point: StartTest checks that after the splash is set up, `settings.getPrivacy()` returns the configured privacy URL. PolicyGamesAdsTest checks that the policy WebView loads exactly `settings.getPrivacy()`, that the Chrome custom-tab intent carries `settings.getPlayGames()` with FLAG_ACTIVITY_NEW_TASK, and that the GameZopActivity fallback loads the same games URL. Changes made through `settings.json` in mainWith must still reach the ad code. If these pass against the renamed field, the rename has kept the wiring intact.